The click handling in the "my center" fragment names its local intents by number (intent1 through intent4) or by number plus a suffix (intent10SeeDetails, intent11OpenImmediately, intent5AdvanceLevel2). The numbers follow no order and say nothing about where each intent goes, so the long handler is hard to read, and nearby ones already use descriptive names like adviserIntent and settingIntent. Each of these locals should be named after its purpose: invite friends, help center, bind phone, guest login, see details, open now, level-2 upgrade. Nothing a user sees should change: same screens, extras and request codes.

The click handler in MyCenterFragment is a switch on view ids, followed by an if/else chain comparing v.getId() against more ids. Each branch builds an Intent, sets a few extras and starts an activity. Some branches already have descriptive locals such as adviserIntent and settingIntent. Others use names like intent1, intent2, intent3 and intent4, or mixed forms like intent10SeeDetails, intent11OpenImmediately and intent5AdvanceLevel2. The numbers don't match the order of the branches, so they probably come from earlier edits, and they tell a reader nothing about the target.

The fix is to rename those seven locals after what they do. The invite-friends branch that opens GuessMarketActivity with type "shareinvite" gets an invite name. The branch that fills a bundle with pageTag "帮助中心" and opens BrowserActivity gets a service/help name. The branch that sends a user without a phone number to BindingPhoneNumberActivity with request code 33 gets a bind-phone name. The guest branch that opens LoginActivity with "isguestlogged" and request code 19 gets a login name. The three GuessMarketActivity launches with types "open_gold_account" (twice) and "level_2_advance", all with request code 3, get see-details, open-now and advance-level2 names. I'm following the existing suffix style, so the new names end in Intent like adviserIntent and settingIntent.

I also thought about merging the two identical "open_gold_account" branches, or pulling the repeated GuessMarketActivity launches into a helper, since the code clearly invites that. I'm not doing it here. Merging ll_see_details with tv_open_immediately would change the structure of the condition chain, and a helper would change how call sites read and review. This task is about readability through names only. Keeping it a pure rename means it can be checked line by line for unchanged behaviour: same classes, extra keys, extra values, and calls to startActivity, activity.startActivityForResult or the fragment's own startActivityForResult.

One scoping detail matters. In Java, locals declared directly under case labels share one scope for the whole switch block. inviteIntent and serviceIntent must not collide with any other local in that switch, including adviserIntent and anything in cases further down that I'm not editing. I need to scan the full switch before settling on these names. The if/else branches each have their own braces, so their names only need to be unique within each branch. I'll still keep them distinct so a search finds exactly one site per purpose.

Nothing outside this method should need changes. The locals never leave their branch, and the extras keys and request codes stay the same. The onActivityResult handling, which probably switches on 3, 19, 21, 29 and 33, depends on those codes and not on variable names. I'll still do a project-wide search for the old identifiers in case a comment or log message mentions them.

For verification, the important point is that behaviour doesn't change. A successful compile covers most of it. If there's an instrumentation or Robolectric test for this fragment, it should check that each view click starts the expected component with the expected "type" or "pageTag" extra and the expected request code. For example, ll_advance_level2 should still produce GuessMarketActivity with "level_2_advance" and code 3, and the guest path should still produce LoginActivity with "isguestlogged" true and code 19. That would catch a rename that accidentally changed which intent gets passed to a start call.